When I edit a mode and open the target-temperature picker, confirming without moving the wheel saves the wrong temperature. Undo also fails to restore the values that get saved. The picker should keep the current temperature when left alone, and Undo should truly reset the edit.

In DestTempValueSelectDialog, WheelViewCurTempValue starts out holding the temperature in degrees, curValue. Once the wheel reports a change, it holds a wheel index instead. The positive button always reads it as an index and converts it back to degrees. So if the user opens the dialog and confirms straight away, a degree value gets read as an index and maps to some other temperature. The fix is to seed the field with the index of curValue, using tempValueWheelAdapter.getItemIndexByItemText. That way the field always holds an index and the conversion works on both paths. I prefer this to special-casing "unchanged" in the button handler. ShortCutPopupWindow and ModeAddActivity have the same dialog with the same flaw, so they get the same fix.

Separately, btn_undo resets the visible widgets from srcMode but leaves tmpMode as it was. The saved result probably comes from tmpMode, so edits would survive an undo. Assigning tmpMode = srcMode.clone() keeps the widgets and the data in agreement. A test should open the picker, confirm without scrolling, and check that the temperature is unchanged. It should also edit, undo and save, then check that the mode matches the original.